Several classes carry casts that do nothing. Some are casts to Object, some cast a value to the type it already has, and some apply the same cast twice, such as `(String[]) (String[])`. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the warning output stays useful.

In coreLibMiscFunctions, three spots have pointless casts. In the first, the copy loop casts `((Vector) v.elementAt(ii)).elementAt(jj)` to Object before storing it into `obj[ii][jj]`. In the second, the iterator loop casts `it.next()` to Object. In the third, two lookups write `(String[]) (String[])` on the result of `tm.get(obj)` and `t.get(o)`. The fix is to drop the outer Object casts and collapse each double cast to a single `(String[])`. I keep that one cast because the maps are raw and `get` returns Object. I also keep the `(Vector)` cast on `v.elementAt(ii)`, because it is needed to call `elementAt(jj)`.

None of this changes runtime behaviour. A cast to Object never fails, and a repeated cast performs the same check as a single one. A non-String[] value still throws ClassCastException exactly as before. The same cleanup applies in the other logic classes that get Vectors and HashMaps from getter calls, so I'm doing them together. No new test logic is needed. The existing tests around these helpers should pass unchanged, and the build should show fewer redundant-cast warnings.